Video titles are put into the player page's query string as raw text. A title containing characters like "&" or "#" (for example "Rest & Focus #2") gets cut short or split into bogus parameters, so the web page receives the wrong title. Titles should reach the page intact, whatever characters they contain.

In VideoWebPlayer, the URL for playUnified.html is built by string concatenation. The `ytitle` value is appended as `vidItem.title` directly. `formatLurl` only trims whitespace before its result is used as `lurl`. Neither is encoded. An ampersand in a title therefore starts a new parameter, a hash starts the fragment, and the page sees a truncated title. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. For `formatLurl`, trimming has to happen first so that surrounding spaces do not become stray "+" signs. The import file already uses `URLDecoder`, so the page side probably decodes the form-style "+" for spaces, but that still needs a check.

The existing test expects "lurl=Small Wins Daily", so it has to change to "Small+Wins+Daily". A new test should build a VideoItem titled " Rest & Focus #2 " and assert that the loaded URL contains "lurl=Rest+%26+Focus+%232" followed by the next parameter. That pins down trimming, the space encoding, "&" and "#".